Allocating stock to a sales order does not work end to end. When a user opens a sales order, chooses Allocate, enters quantities for materials and assigns batches for a batch-managed material, the allocation screens cannot see the store's stock and batches. The order item's own batches and the store's stock are mixed up in one field. As a result the batch screen does not offer the right batches, and the allocated quantities and batches do not reach the server with the order when it is sent for review. Allocations should survive the round trip, both per item and per batch.

Today, when OrderService builds an order item for the screens, it puts the item's own DemandItemBatch rows into the view item's bt. Nothing fills in the store's stock. The batch allocation screen probably reads bt as the batches it can allocate from, and avq and itq as what is on hand. So it has the wrong source: either the item's past allocations or nothing at all. The root cause is that one field carries two meanings.

I would split the field rather than add a stock lookup in the fragment. The order item's own batches go into a separate demandBatches list. bt, avq and itq come from InventoryService.getInventory for the order's kid, and only when that store has an inventory. For new, not yet saved items the kid is passed as null. Anything that read the item's batches from bt has to move to demandBatches. ReturnsHelper does this: it keeps bt for shipment items and uses demandBatches for order items. The OrderServiceTest assertion moves to demandBatches too. Other readers of bt on order items still need a look, in particular the code that serialises allocations back to the server.

The new test places an order for two materials and opens it as a sales order. It allocates 6 of 2003 directly and opens the batch screen for 2001. There it checks that the first offered batch is pre-filled with the ordered 30. It saves both screens and sends the order for review. It then asserts on the server payload: alq 6 for 2003, alq 30 for 2001, and a bt entry on 2001 whose bid matches the batch name shown and whose alq is 30.